The Firestore tag callbacks and the other click and callback handlers are hard to read. They copy fields into throwaway locals and read constants such as `defaultIndex` that are never used. I want those handlers trimmed to what they actually do, with behaviour unchanged, so they are easier to read and maintain.

In TagErrorCallback, onFailure copies `activity` into a FazlBaseAct local `c` and reads `CloudNotesAct.defaultIndex` into a local that nothing uses. It then builds "Could not Apply Tag : " plus the exception's localized message and shows it through `c.utils.showAlert`. The alias and the dead read add nothing. Once they go, the FazlBaseAct import is only there for the alias, so it goes too, and the call becomes `activity.utils.showAlert`. `activity` is probably a CloudNotesAct field set in the constructor, and that class exposes `utils`. Tag success, delete success and save success have the same aliasing to clean, along with the unused `defaultIndex`, `ZERO_CODE`, `MODE_DEFAULT`, `ZERO` and `DEFAULT_ARG` reads in the listeners and note callbacks.

I am removing the aliases and dead reads rather than renaming them, because none of them is used. The ordering the comments describe must stay. TagSuccessCallback and DeleteSuccessCallback change the list before notifying the adapter. SaveSuccessCallback sets `note.id` before it branches. I still need to check whether the static constant reads have any side effects, such as class initialization. A test should confirm that the alert text and the list updates are unchanged.